The storage-usage list adapter is tied to helper types that the rest of the app does not use: it expects its rows as a custom pair class, takes the list item type from a separate listing package, and does its null checks through a private support class. Screens written in Kotlin build their rows as ordinary Kotlin pairs of the app's list item and subtitle text, often in a plain List. Those rows cannot be handed to this adapter today. The adapter should accept any List of such pairs and still show each row's item and subtitle as it does now.

Right now UsageAdapter's constructor only accepts an ArrayList, and it keeps the caller's list rather than copying it. In onBindViewHolder it casts each element to ItemPair and reads the public fields first and second. The first becomes the ListItem set on the ImageTextBinding, and the second becomes the subtitleView text. Parameter and value checks go through KotlinSupport.checkParameter and checkValue, and ListItem comes from the listing package.

The trouble is that the callers and the model live elsewhere. The model is app.model.ListItem, and the rows the Kotlin side builds are most likely kotlin.Pair instances. Any such element would fail the ItemPair cast. So I will switch the adapter to kotlin.Pair and read the two values through getFirst() and getSecond(). I will take ListItem from app.model and use the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages: "viewHolder", "item", "parent" and "inflate(...)". I could instead keep ItemPair and convert at every call site, but that only spreads the mismatch around. Widening the constructor from ArrayList to List costs nothing, because an ArrayList is still accepted. The field stays a reference to the caller's list, so later changes to that list show up on the next bind, just as before.

Some things stay as they are. Elements must still be a pair of a ListItem and a CharSequence, or the casts will fail. ITEM_TYPE is still read and not used. Every row still inflates R.layout.item_storage_usage with attachToRoot false.

The same cleanup touches the scan side. FileActivity will extend AppCompatActivity directly and own junkMap and storageSizes. ScanJob and CallbackDispatcher will refer to FileActivity instead of FragmentState. TextColorUpdateListener will read AntivirusResultFragment.STABLE. A findFolders extension for the empty-folder scan goes on FileActivity. Whoever currently builds ItemPair lists for this adapter still needs a look, so they can be moved to kotlin.Pair.

A test should bind a plain List holding a Pair of a ListItem and a String, then check that the binding's item and subtitle text match. It should also check that passing a null holder or parent throws a NullPointerException naming the parameter.